The TalviVoConfig serializer is built on unclear helpers: id.z_2 as its supertype, id.u0_2 for its descriptor, and id.y_2.a and id.f1.a for its child serializers. That makes it hard to read and to check against the kotlinx.serialization API. It should be written against the public library types, like the other config serializers. Stored TalviVoConfig data must still decode exactly as before.

Today TalviVoConfigSerializer implements id.z_2, builds its descriptor through id.u0_2 with three optional elements (items, cameraSensitivity, joystickMode), and lists id.y_2.a and id.f1.a as the child serializers for indices 1 and 2. From the element names and the fact that f1.a is used elsewhere for nullable strings, I take y_2.a to be probably the float serializer and f1.a the string serializer. I mean to write the serializer against GeneratedSerializer, PluginGeneratedSerialDescriptor, Float.serializer() and String.serializer(). The UiConfig and JarnCollectionConfig serializers are moving to these same types, so all the config serializers will read alike. I keep the descriptor's other members (gd.e_2, the k calls, e()) as they are, so that the change stays small and limited to the supertype, the descriptor and the child serializers.

The serial name and the optional flags have to stay exactly the same, because stored data depends on them. The element order in childSerializers must still match indices 0 to 2. Any other place in this file that passes id.y_2.a or id.f1.a directly to the encoder or decoder still needs a look. A test should round-trip a TalviVoConfig and also decode data stored before this change, including input with missing fields, to confirm that the defaults still apply.